The view binding classes get the key for the data-binding view tag from several different import paths: resources.BindingIds, bindings.BindingIds and res.BindingIds. This is inconsistent and fragile. Every binding should use one agreed source for that key, so the whole family resolves and builds the same way.

KeepQuitDialogBinding stores itself on the root view with view.setTag(BindingIds.dataBinding, this). It does this after the plain setTag(null) on mboundView0 and before g() runs. Today BindingIds comes from resources.BindingIds. Other bindings pull a class of the same name from bindings or res. I want one holder for the key, so I'm moving every binding over to bindingtags.DataBindingTag. The tag value and its position before g() stay as they are, so the existing comment about the keyed tag outliving setTag(null) still holds. While I'm in here I'm also changing the superclass from BaseKeepQuitBinding to BaseRelativeBinding. That parent probably needs a check that its constructor signature and abstract members match what this class supplies.

This is a sweep across the codebase, not a local fix. Sibling bindings need the same import swap. Some of them also have stray R.Ids references or the wrong R package, and those get corrected to R.id and com.taltevex.android.R. A test should check that getting the binding from the root view by DataBindingTag.dataBinding returns this instance after construction.